The local background-audio directory presenter builds its scan pipeline with single-letter RxJava calls such as `.a`, `.b` and `Observable.b`. Their meaning is unclear, and they probably do not resolve against the standard RxJava 2 API. I want the chain written with the ordinary, readable operator names and the same behaviour. It should compile, do its scanning off the main thread, and deliver results and errors to the view on the main thread.

In `LocalBackAudioDirPresenter` the chain starts from a created observable that emits the scanned items. A function that returns an `ObservableSource` then transforms those items, and the result is wrapped with `Observable.b(items)`. The chain ends with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and two `.a(...)` calls that take consumers. A comment says `scanAudioItems` can return null and that a null list passed on becomes an error at the error consumer. Because `.a` stands for several different steps, I map each use by its argument type. The step that takes a `Function` becomes `flatMap`, the wrap becomes `Observable.just`, the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the consumer steps become `subscribe` calls. I keep the logic inside each callback as it is. `ObservableSource` and `Observable` are already referenced here, so the imports are probably in place. The comment that still names `Observable.b` deserves a look.

The same rename is needed in sibling code that uses these chains. That means `VirtualAnchorPresenter` and `AnchorListPresenter`, which also need `Observable` and `ObservableSource` imports, plus `ImportLocalBackAudioRepository` and `BackAudioRepository`. A test should check that the scan runs off the main thread and that the loading hook fires before delivery. It should also check that items reach the view on the main thread and that a null scan result arrives at the error consumer rather than as data.